Tilting the view past straight up or straight down sets the wrong upside-down state. Pushing past the pole while already flipped can leave the view flipped instead of righting it. Crossing the other pole un-flips a view that should turn over. This happens for both cameras in every version of this game class. Each pole crossing should put the picture the right way up or upside down, consistently.

When beta runs past a pole, the tilt code clamps beta just short of it (Math.PI/2-ang1*2 or its negative), turns alpha by Math.PI and wraps it below 2*Math.PI. That part is fine. What is wrong is the flip state set with it. The branch that clamps to the positive limit sets inverse true and calls eng.setInverseOn(). The negative branch sets it false and calls setInverseOff(). That pairing is backwards. Going over the top in the flipped view should bring the picture back upright. Passing the bottom limit is where the view turns over. I am swapping the two assignments, keeping each paired with the matching setInverseOn/Off call so the flag and the engine cannot drift apart. I am not using a plain toggle: each branch probably already tells which side the view ends up on, so an explicit value is clearer.

The same swap is needed for the second camera (beta2, alpha2, inverse2, eng2) and in the other copies of this class. A test should cross each pole in each state, in both directions. After every crossing it should check inverse together with eng.inverse, and the clamped beta and turned alpha. It should do the same for the second camera.